When a short video is opened from a list and round-trips through the async video page and back into the home-page detail view, its extra details are lost. These are an interactive video's series and option. The video should keep the details the list had for it, so interactive videos still behave correctly after the hop.

Right now HomePageDetailController builds an AsyncVideoInfo from the video's resUrl, uid, videoType, resId, anchorName and the data's from value. None of those carry the ShortVideoInfo the originating list had. NavigationService builds fresh SmallVideoWorks from AsyncVideoInfo on the way back and passes only uid, id, url, type and owner name. So the interactive series and option disappear in both directions. I'm giving SmallVideoWorks a nullable shortVideoInfo property, not a constructor parameter, so existing call sites stay untouched. I then carry it through AsyncVideoInfo as a named argument and copy it back with apply in both NavigationService builders.

The video here is typed as an ISmallVideoDetail-style interface, so I use a safe cast to SmallVideoWorks. Other implementations just pass null, which should mean "no extra details" downstream. AsyncVideoInfo probably needs a shortVideoInfo parameter with a null default. I still need to check that. A test should confirm that a SmallVideoWorks with shortVideoInfo set keeps the same object through the round trip, and that a video with no such info yields null.